The rounded-corner mask in CircularImage sets its paint colour with the raw hex literal 0xff000000. That value is opaque black, but the literal is hard to read at a glance. It should use a named colour instead, so the intent is obvious and the code matches the rest of the project's style.

In CircularImage, the mask-building code makes a Bitmap and a Canvas, sets up an anti-aliased Paint, and fills a rounded rect the size of the view. The corner radius comes from R.dimen.dimen_10dp. The paint colour is the literal 0xff000000, which is fully opaque black written as ARGB. Only the alpha really matters for a mask, but a reader has to decode the hex to see that. Using Color.BLACK gives the same int value and says what it is. I need the android.graphics.Color import for it.

I thought about moving the colour to a resource. That would mean loading it through the context for no gain, because the mask colour is not a theme choice, so the framework constant is enough. Nothing changes at runtime, and the rounded-rect geometry, radius and anti-aliasing stay as they are. Any test only needs to confirm that the mask still draws the same opaque shape.